In the market overview fragment's URL handling, two unrelated locals share the one-letter name `s`. One holds a decoded message and the other a tokenizer piece. Readers have to work out what each is. They should get descriptive names so the logic is easier to follow and maintain, with behaviour unchanged.

The URL handling uses `s` in two separate places. In the non-web branch, `s` starts as an empty string and gets the result of `URLDecoder.decode(url, "UTF-8")` if decoding does not throw. It is then stored under the "message" key of the Bundle passed to `showPageInContainer`. Later, in the loop over `Tokenizer` tokens split on "__", a second `s` holds each token. The code checks it for the "oadest=" prefix and strips that prefix into `oaurl`. The same bare name for both hides their different roles.

I am renaming the first to `message`, which matches the bundle key it fills, and the second to `token`, which matches `tok.nextToken()`. Both are block-scoped locals, so nothing outside these blocks refers to them. No other file needs editing, and neither does the swallowed exception or the `break`. Since this is purely a rename, the current behaviour stays as is. A test could check that an undecodable non-web URL still sends an empty message and that the `oadest=` value is still pulled out.